The JCA connection pool's WaitingThreadCount statistic is reported as a time statistic in milliseconds-style form, even though it is a count of threads waiting for a connection. Management clients should see the current number of waiting threads as a plain count.

In the connection pool's stats, WaitingThreadCount is built as a DMSTimeStatistic over the sensor from getWaitingThreadCountEvent, with unit "COUNT". A time statistic makes little sense for a thread count. What clients want is the sensor's current active value as a number. Simply switching to DMSCountStatistic is not enough. The existing DMSMetric(Sensor, ...) constructor leaves metricName_ null, so getLongValue would pass 0 to toLong and not read the active figure.

So I'll use the new DMSMetric constructor that takes a Sensor metric code and pass Sensor.active. getLongValue then prefers the explicit code whenever it is nonzero. The JSP ActiveRequests statistic gets the same treatment, and other count statistics built on bare sensors probably need a look too. A test should check that WaitingThreadCount comes back as a count statistic whose value follows the sensor's active value, not 0.